A recording can fail to finish. If a sample is queued before its track exists, for example an audio packet that arrives after the first video frame but before the audio format is known, the writer cannot write it. It retries that sample again and again, the samples behind it are never written, and the file is never finished. Such a sample should be dropped so the rest of the recording is written and completes normally. Separately, stopping a recording that never actually started should release the muxer. Today it is left open.

In the write loop, when `muxer.writeSampleData` throws, the sample goes back to the head of `pendingSamples` and the pass breaks, so it is retried next time. That only helps if the failure is transient. The failure I care about is not. `queueAudioSample` and `queueVideoSample` stamp each `QueuedSample` with the track index current at queue time. An audio sample that lands after the first video frame but before `onAudioFormat` carries a track index that has not been assigned yet, and writing it fails every time. Because the loop breaks on it, everything queued behind it is stuck too, and the file never completes. I'll catch the exception, log it with `Log.e`, and drop the sample. Retrying a bounded number of times would just delay the same outcome. Re-stamping the track index later would guess at intent. Losing one early audio packet is acceptable. The cost is that a genuinely transient write error now also loses its sample, and I accept that.

`stop()` only flips `running` when the writer is running. If it is called before the writer ever started (`writerThread == null`), the muxer is never released. I'll release it and null it in that case, since nothing is worth writing. Stop, the format callbacks and the queue methods are probably called from different threads: encoder callbacks versus the caller stopping. So I'll make them `synchronized`. Then the check-then-release in `stop()` can't interleave with a format callback that is about to add a track or start the muxer. Whether the writer thread's own access to `pendingSamples` needs the same lock still needs a look.

A test should record V1, then an audio packet before the audio format, then A1 after it, then stop. It should assert that `awaitWriteComplete` returns true within its timeout and that the file contains exactly V1A1.